The housing-type options in the valuation flow carry three boolean flags, but the flags are named after housing categories ("residence/loft", "villa/studio") and a vague "valuation type". The flags really decide what the form shows next: whether to ask for the floor, whether to ask about open area, and whether to show square meters. The bottom sheet already reports the choice as a floor status, so the names no longer match. Please rename the flags to say what they control. Every housing type must keep exactly the same behaviour and the same keys.

Right now `setHousingTypeValues()` builds a fixed list of fourteen `ValuationHousingInfoModel` entries. Each one has a literal Turkish key and a localized label from `getStringById`. The flags are passed as named arguments. Apartment-like types ("Daire", "Kooperatif", "Loft Daire", "Residence", "Yalı Dairesi") pass `residenceLoftType = true` and `villaStudioType = false`. Detached-style types ("Dağ Evi", "Köy Evi", "Köşk", "Müstakil Ev", "Prefabrik", "Villa", "Yalı", "Çiftlik Evi") pass only `villaStudioType = true` and leave the other flag at its default. "Yazlık" is the only entry that sets both to true. Every entry passes `valuationType = true`. The doc comment above the function describes this using the old names.

The trouble is that the names describe a category of building, not what the flag does. `HousingTypeBottomSheetFragment.OnHousingTypeClickListener.onHousingTypeClicked` already takes a `floorStatus` parameter. So somewhere the "residence/loft" flag is being turned into "ask for the floor", and a reader has to know that mapping. The "villa/studio" flag plainly means the open-area question. "valuationType" says nothing; from how it is used it probably controls whether square meters are shown. I want the model's parameters renamed to `floorStatus`, `openAreaStatus` and `showSquareMeters`, and this call site to use them.

I could leave the model alone and translate at each consumer, but then two vocabularies would live side by side and the confusion would stay. Renaming at the source keeps one set of meanings from the repository through to the listener. All flag arguments here are named, so the rename is mechanical. Argument order does not matter, and every entry keeps its current true and false values under the new names. The doc comment needs the same rename. It should still say that entries which omit the floor flag keep the model's default, and that "Yazlık" is the only entry with both flags set.

The main risk is in the defaults. The detached types never pass the floor flag, and their behaviour depends on the model's default for it. I still need to check that the renamed `floorStatus` keeps the same default that `residenceLoftType` had, and likewise for `openAreaStatus` and `showSquareMeters`. Otherwise those entries would silently change. The keys must stay exactly as they are, because they are probably sent to or matched against backend values. Only the labels are localized.

Other places change with this. The model class itself gets the new parameter names. Anything reading the old properties has to move over, and I still need to look at the adapter and the code that builds the listener callback. In the bottom sheet, the listener's `itemName` and `itemId` are becoming nullable. That suggests the model's name and id fields may be nullable, which the callers then need to handle. The fragment also now assigns `adapter.itemList` directly instead of calling `setItemList`. That needs a matching change in the adapter.

A test should pin down the output of `setHousingTypeValues()`. It should check that there are fourteen entries in this order with these exact keys. It should check each entry's `floorStatus` and `openAreaStatus`, including the defaults for entries that omit a flag. "Yazlık" should be the only entry with both true, and `showSquareMeters` should be true for every entry. It is also worth checking that picking a floor-status type passes `true` through `onHousingTypeClicked` and that a detached type passes the default.